The binding classes do not agree on their dependencies. Each one pulls the text setter, the click-callback interface and the base class from a different place, some of them project-local, and those places drift apart from one another. The bindings should all use one consistent set: the standard data-binding text adapter, the shared click callback, and the correct generated base classes. That way they compile and behave the same way.

In this binding the title goes through app.binding.TextBindingAdapter.setText whenever the 0x2 or 0x4 bits are dirty. The class also extends CardBindingBase. The neighbouring bindings import text adapters from app.adapters and bindingadapter, and click interfaces from app.listener and app.generated.callback. That scatter is the real problem: several copies of the same helper, plus base classes that probably no longer match the layouts they belong to. I could write one more local wrapper, but androidx.databinding.adapters.TextViewBindingAdapter already supplies setText, so I switch to it. The dirty-flag check, 0x6, does not change.

The base class changes to TitleDataBinding. I still need to check that it declares mBboundView1 and the presenter and title fields this class uses. Its ClickHandler.ClickCallback implementation already comes from app.callback and stays as it is. The other bindings need the same treatment. Their callbacks rename from _internalCallbackOnClick to onClick, and the seek bar moves to SeekBarBindingAdapter. A test should bind a title and check that the TextView shows it, and also that a null title causes no crash.